Across the cost form plugins, values from getDynamicObject and getString are cast to the type those methods already return. The casts add noise and set off static-analysis warnings. The wanted outcome is cleaner code with the same behaviour in every plugin.

In the material-entry loop of StandCostCalPlugin, the matgroup value is read with matEntry.getDynamicObject("matgroup") and then cast to DynamicObject. That method already returns DynamicObject, so the cast does nothing at runtime. It is only clutter and a lint finding. The same pattern shows up in many plugins: casts on getDynamicObject for org, period, createorg and sourcebill, and String casts on getString("costbill.id").

I drop only the cast and keep the declared type and the following code unchanged, so a null matgroup flows on exactly as before. The same edit goes into every affected plugin, including some files beyond this one, for consistency. I leave the other casts alone, such as those on getControl or getCustomParam, because those do narrow the type. No new test is needed. The code should compile without warnings about these casts, and the existing form behaviour should not change.